The shared test helper that signs a passenger in and drives the UI (signIn, click, waitFor) is called P7. The name says nothing about what it is, so the activity tests that use it are hard to read. It should be renamed to describe what it is.

Many Robolectric activity tests import com.soldebex.app.user.activity.person.P7. They call P7.signIn() to get a logged-in passenger; it returns a JsonObject with a "uid". They also call P7.click(view) and P7.waitFor(condition) to drive the UI. MineRecordingActivityTest uses only signIn before it writes a fake recording file into RecordUtil.RECORD_PATH. What "P7" stands for is unclear, and a reader has to open the class to find out. The tests themselves show its job: it gives them a passenger who is already logged in.

I'll rename the class to LoggedInPassenger and keep it in the same package with the same static methods, so every call site changes only its import and its qualifier. I won't split it into separate helpers for sign-in and UI steps, because that would touch far more than the name. Every test that uses it has to change together, including CommonWebActivityTest, which seems to rely on same-package access and has no import. A full compile of the test sources should confirm that no reference to P7 is left, and the existing tests should pass unchanged.